TimedRange's builder validates its inputs through a stand-in helper, Preconditions2, instead of the standard Guava Preconditions. Other classes in the codebase use the same kind of ad-hoc helpers. The argument checks should go through the standard library, with the checks themselves and how they behave staying the same.

In TimedRange.Builder, setLabel calls Preconditions2.checkArgument(type != 0 || label == null), so a non-null label is rejected when type is 0. build() calls Preconditions2.checkArgument(minimum <= maximum). That check runs only at build time, so the setters can be called in any order. Other classes in this sweep move Preconditions2 to Guava's Preconditions, and Assertions2 and Checks2 to the Media3 and GMS equivalents. This file uses Preconditions2, so Guava's com.google.common.base.Preconditions is the natural fit.

I will import it and swap the two call sites, keeping each condition word for word. Guava's checkArgument throws IllegalArgumentException. I still need to check that Preconditions2 threw the same exception type, so callers see no difference. Afterwards I should look at whether Preconditions2 is still used anywhere, or can go. Tests should pin down three cases: setLabel with type 0 and a non-null label throws; build with minimum 5 and maximum 3 throws; equal minimum and maximum builds.